The menu overlay's onRayEvent switch, like the other control overlays, matches raw numeric event codes such as 21, 22, 3, 5 and 32. Nobody can tell which gesture each case handles without looking up the code table, and typos go unnoticed. The switch should read in terms of named gestures, with behaviour unchanged.

Right now MenuControlOverlay.onRayEvent switches on bare integers. Code 21 sets STATE_TOUCH and calls handleTouch with the event coordinates. Code 22 resets to STATE_NONE and clears mLastAction. Code 3 speaks the cancellation token. Code 5 removes MESSAGE_LONG_TOUCH and calls sendActionHover(-1). Code 32 calls getRayPage().back(). The only cause of confusion is readability: RayScrollControl, RayStarControl and TouchControlOverlay hard-code the same numbers, so the meaning of each code is scattered across files.

I'll replace each literal with a named constant on RayEvent: first finger down, first finger up, cancel enter, cancel select, and double swipe left. I'll use the same names in the other overlays, including the 0x31 group check in RayStarControl, so every class reads from one table. An enum would also work, but getEvent() returns an int and the cases need compile-time constants, so static final ints on RayEvent fit with the least churn. Each constant must keep its current value exactly, or the overlays will quietly stop responding. A test should map each code to the same handler as before.